The ToAS agreements remote data source no longer fits the shared agreements plumbing that the SOE and custom sources now use. The shared executor reports failures as a ResponseError with an out-projected RequestError, which the ToAS signatures cannot hold. Success values end up wrapped in a second result instead of being flattened, and the update request body uses an outdated field name. ToAS fetches and updates should return a single, flat result: Unit or the loaded agreements on success, and the executor's or loader's error passed through unchanged, with signatures matching the other agreement sources.

Right now every public and internal function in ToasAgreementsRemoteDataSourceImpl promises an AsyncResult whose error side is ResponseError<RequestError>. That includes the fetch, updateToasAgreements, the update helper that builds an UpdateUserAgreementsRequestExecutor, loadApiAgreementsInternal and loadAgreementsContent. The shared AgreementsRequestExecutor, however, now declares its Result.Error as carrying ResponseError<out RequestError>. That is what ErrorMapStrategy.Default.get hands back. Because ResponseError is invariant in that position, the executor's error cannot flow into these return types. The SOE and custom data sources already declare ResponseError<out RequestError>, so ToAS is the odd one out.

The second problem is how success values are mapped. In the update path the code calls mapSuccessResult with a lambda that returns AsyncResult.Success(Unit). As far as I can tell, mapSuccessResult maps the success value itself, so the result would carry a Success nested inside the success value rather than Unit. The lambda only needs to produce Unit, which an empty block does. The fetch path has the opposite need. Its lambda switches on AgreementsRequestExecutor.Result and returns either loadAgreementsContent, which is itself an AsyncResult, or an error result for the executor's Error branch. Mapping that nests too. What I want is a flat-map: on Success, run the transform and return its AsyncResult as-is, and on Error, return this unchanged. The shared remoteData package is getting exactly that inline helper next to the executor, so I import it and use it there.

I considered casting the executor's error to ResponseError<RequestError> instead of widening the signatures. That would be an unchecked cast that hides a real variance mismatch. It would also leave ToAS inconsistent with the SOE and custom sources, which already project. Widening with out is the honest type, and callers that only read the error lose nothing. I also considered writing the when over AsyncResult by hand, as the custom data source does, but the flat-map keeps the existing structure and the comment about executor errors intact.

The update body also changes. ApiAgreementUpdates now takes its list under the parameter name updates rather than toas, so the constructor call has to follow. The behaviour described in the comment stays as it is: every update goes out under the batch's single country code, and an empty list still produces a request. The null-locale fallback to the network locale, with that value used in both locale positions, is also untouched.

Beyond this file, the ToAS remote data source interface that these functions override probably needs the same widened return types. Anything downstream that stores or re-wraps these results, such as a repository or use case, probably needs a look as well, so that it accepts ResponseError<out RequestError> instead of the invariant form.

Tests should pin down several cases for the fetch. When the executor reports an Error for the TOAS subsystem, the result is an AsyncResult.Error carrying that same error, and the loader is never constructed or invoked. When the executor succeeds and the loader fails, the loader's error comes back unwrapped. When both succeed, the result is a single Success holding the loaded UserAgreements, not a Success wrapping another result. For updates, a successful response yields Success(Unit), a transport or partial error passes through unchanged, and an empty update list still issues the request with the updates field present.